Remove Russian from the app's selectable interface languages, leaving only the system default, English and Simplified Chinese. Russian should not be offered as a UI language choice. The documentation that names example languages should no longer point to Russian.

The UiLanguage enum drives the language options: SYSTEM with a null tag, ENGLISH "en", RUSSIAN "ru" and CHINESE_SIMPLIFIED "zh-CN". ProvideAppLocale resolves the chosen entry into LocalAppLocale. To stop offering Russian, the simplest step is dropping the RUSSIAN entry, so any picker that iterates the enum probably loses the option with no further edits. Keeping the entry hidden behind a flag would leave dead code for no gain. The aiResponseLanguageName KDoc uses "Russian" as an example, so I swap it for "Chinese", which is still supported. The function itself stays as is, since it derives names from Locale and has no hardcoded list.

The main edge case is a user who previously saved RUSSIAN. Any code that restores the setting by enum name, via valueOf or similar, would then fail or fall back. That restore path, and any Russian resource folders or string references, still need a look. A test should check that a stored "RUSSIAN" value resolves to SYSTEM or some other sane default.